The nested RememberCarLocal class in CameraLocalUpload keeps its single ModCardLocal in a field called `cid`, but its accessors are getLocal and setLocal. The mismatched name misleads anyone reading or serializing the class. The field should carry a name that matches what it holds and how it is accessed.

RememberCarLocal holds an array of ModCardLocal and one extra ModCardLocal. The constructor creates an empty array and a fresh ModCardLocal for that extra entry, and getLocal and setLocal read and write it. The field is still named `cid`, which sounds like an identifier, not a ModCardLocal. Renaming the private field to `local` lines it up with its accessors. Renaming the accessors to match `cid` instead would be wrong because it would break callers. The behaviour stays the same: the constructor defaults, the getter and the setter do exactly what they did before.

The field is private, so Java callers go through the accessors. But this class looks like a remembered-state holder and is probably serialized with reflection, for example to JSON or preferences. In that case the stored key changes from `cid` to `local`, and data saved earlier would load with the default value. I still need to check how instances are persisted and whether other files read a `cid` key. A test should round-trip a RememberCarLocal through that serializer and confirm getLocal comes back intact.